Across many activities, two method names, configureBasicShare and configureFullShare, are reused for unrelated jobs that have nothing to do with sharing. In the home screen they pick the starting tab and open the message composer. This makes the code hard to read and easy to misuse. Each method should carry a name that says what it does, with no change in behaviour.

In the home activity, configureBasicShare maps targetTab to a tab tag. Index 2 and unknown values give null, so the composer slot is never selected this way. onNewIntent switches tabs only when the tag is non-null, and setup falls back to TAG_MAIN. configureFullShare counts the publish-button press in StatsManager. With no kids it shows a guide dialog, with several it shows a picker, and with exactly one it opens NewMessageActivity with type 4. I'll name these getTargetTabTag and openComposer. The same pair of names appears in several other activities with different meanings: a task-running check paired with a loader, two change checks, a validator, a publish-finished handler. A global find-and-replace would therefore be wrong. Each class needs names chosen from its own body.

Callers have to follow each rename. These include the home refresh click listener, which calls owner.configureFullShare. Its comment still talks about "full share configuration" and needs a look. Other call sites within each activity also move. Since nothing should change at runtime, tests should pin down the existing behaviour. That means the targetTab-to-tag mapping, including null for index 2, the TAG_MAIN fallback, and the composer's zero, one and many kid branches.